Parts of the OtherInfo class are hard to read because many names say nothing about what they hold. The copy constructor's parameter, the arguments of the two putMiscValue overloads, the key and value locals in the parsing code, and the argument of stripLeading all have unclear names. The listener that forwards PBN equipment changes is called just `pbn`, which reads like the equipment itself. Please rename these so each name says what it holds, and tidy anything redundant nearby. Behaviour must not change, since callers depend on how OtherInfo parses and copies values.

Today the code works, but several names in it are unclear. The copy constructor takes `bKnownPns` and only passes its `getValueMap()` on to another constructor. Both `putMiscValue` overloads call their argument `nonIdegree`, one for a whole `Entry` and one for a plain value, and both only store into `getMiscValueMap()`. The map-splitting code reads two substrings of `source` into `idegree` and `noned` and puts them into `map` as key and value. `stripLeading` calls its argument `perf`. The anonymous listener field is called `pbn`, even though it is not the PBN equipment: it keeps a `was` encoding and is registered on `getPbnEquipment()` in the one constructor that every other constructor chains to.

I'll give each one a name that matches its job: `pbnForwarder` for the listener, `other` for the source being copied, `entry` and `value` for the misc overloads, `key` and `value` for the substrings, and `value` in `stripLeading`. The listener field is private and only used at its registration, so the rename stays inside this class. The parameter and local renames have no effect outside. I'll update the javadoc `@param` tags to match. In `stripLeading` I'll also drop the `(char)` cast on `WACK`. The prefix pattern builds a character class by joining `WACK` into a string, which suggests it is already a char, so the cast is probably redundant. I need to check its declared type, and check that `StringUtil.stripLeading` still resolves to the same overload without the cast.

Nothing else should need to change, since the public signatures keep the same types. Existing tests should pass unchanged. A quick check worth keeping covers three things: `stripLeading` still removes the leading separator, the copy constructor still drops blank PER/ and PBN/ values, and a change to the PBN equipment still fires on the OtherInfo's listeners.